The message list screen misbehaves in several ways. After rotating or otherwise recreating the activity, the retained fragment keeps showing views that belong to the old activity. Each refresh or page load leaves the previous database listener attached, so stale callbacks keep arriving. A refresh empties the list without telling the adapter. Tapping an entry in a list with headers or ads can open the wrong message. The visibility callback can also crash if it fires before the fragment is set up. The list should rebuild cleanly, listen once, and open the message that was tapped.

In the refresh path the fragment assigns a new `groupRef.orderByKey().limitToLast(pageSize)` to `query` and only then calls `query.removeEventListener(valueListener)`. That call targets the new query, which never had the listener, so the old listener stays attached to the old query. The load-more path has the same ordering around `limitToLast(51).endAt(lastKey)`. Every refresh or page load therefore adds a listener without removing the earlier one. I'll move the removal ahead of the reassignment in both places so it runs against the query the listener was actually attached to. The alternative would be to keep a separate reference to the old query, but reordering does the same job with less state. The sibling messages fragment has the same bug and needs the same fix.

The method that takes `size = items.size()` and then calls `items.clear()` never tells the adapter that anything was removed. The RecyclerView is left believing rows exist that the backing list no longer has. Calling `adapter.notifyItemRangeRemoved(0, size)` right after the clear keeps the two in step. That is why the size is read before clearing.

The retained-instance comment in `onCreate` says `rootView` survives configuration changes, and `onCreateView` only inflates when `rootView == null`. After a recreate, the fragment hands the old view tree, bound to the destroyed activity's context, back to the new activity. Setting `rootView = null` in `onDestroyView` makes the next `onCreateView` inflate fresh views for the new activity. `items` and `adapter` stay retained, so the data survives the rotation. I still need to check that the inflation branch attaches the retained adapter to the new RecyclerView and re-looks up `swipeRefresh`. `onDestroyView` already calls `swipeRefresh.setRefreshing(false)`, and I keep that before nulling `rootView`. I'll update both comments so they stop promising that the views are reused. The cats and favourites fragments reuse `rootView` the same way and need the same reset.

The visibility handler calls `items.isEmpty()` and `swipeRefresh.setRefreshing(true)`. It can run before `onCreate` has built `items`, or before `onCreateView` has assigned `swipeRefresh`, and then it throws a null pointer exception. I'll guard both for null. After a recreate `items` is still populated, so this branch won't refetch, which is what the existing comment intends.

The click handler builds a list of only `Item` objects and shifts `adjustedPosition` to map the tapped adapter position into that list. Right now it only decrements for non-item entries at index 20 or later, and only when `position > 20`. Any header or ad before index 20, or a tap at position 20 or below, leaves the index off. The correct rule is that every non-item entry at or before the tapped position shifts it by one. Since the tapped entry is itself an item, `i <= position` counts exactly the preceding non-items. This only applies in the `items.size() < 100` branch, and I'll update its comment to match.

A test should recreate the hosting activity through an `ActivityController`. It should then assert that the list's context is the new activity and that the adapter count matches what was shown before the recreate. That pins down both the fresh views and the retained data. It would also be worth checking that after a refresh and a load-more, only one listener is still delivering snapshots. Another useful check is that tapping a message that comes after a non-item entry opens that message.